When an LDAP operation fails through Java's JNDI provider, all we hold is a NamingException. The error-code enum can only turn a raw numeric LDAP result code into one of its constants, so callers cannot report a specific code such as bad credentials, server down, object not found or a failed TLS handshake. They fall back to something generic. I want a JNDI naming failure to map to the most specific LDAP error code available. The server's own result code should come first. That way users and support get a meaningful error, not an opaque one.

Today the enum gives one way in. getFromNative takes an int, adds NATIVE_CODE_OFFSET and looks the result up in ENUM_MAP. It returns null for any code without a constant, including a code near Integer.MAX_VALUE that wraps negative. Nothing accepts a javax.naming exception. Code that catches a NamingException from the JNDI LDAP provider has two choices: dig out a number itself, or give up on precision.

JNDI's LDAP provider does not expose the server result code as a field. It writes the code into the message in the form "[LDAP: error code 49 - ...]". So the most faithful source is that text. I will match "LDAP: error code (\d+)" with a precompiled static Pattern, parse the digits, and hand them to getFromNative. That reuses the existing table instead of duplicating it. If the lookup returns null because no constant exists for that number, I won't stop there. I will fall through to the exception's type so there is still a chance of a useful answer. A null message skips the regex entirely, and a null exception returns UNKNOWN_NATIVE_ERROR straight away.

Mapping by type alone would be simpler, but JNDI folds many distinct result codes into a few exception classes. The message code is more precise whenever it is present. The type mapping exists for exceptions raised on the client side, which carry no server code. The main example is CommunicationException, which gets thrown when the connection never gets far enough to receive a result. For that case I walk from getRootCause down the getCause chain looking for an SSLHandshakeException. If one is there I return SSL_HANDSHAKE_EXCEPTION, otherwise LDAP_SERVER_DOWN. A certificate problem and an unreachable host need very different fixes from an admin.

Order matters in the instanceof chain. SizeLimitExceededException and TimeLimitExceededException both extend LimitExceededException, so they must be tested before it, or they would collapse into LDAP_ADMIN_LIMIT_EXCEEDED. AuthenticationNotSupportedException goes before AuthenticationException, although it does not extend it, so an unsupported mechanism would not be reported as invalid credentials in either order. The rest map one to one onto the natural LDAP constants:
- NoPermission to insufficient rights
- NameNotFound to no such object
- NameAlreadyBound to already exists
- InvalidName to invalid DN syntax
- InvalidSearchFilter to filter error
- InvalidAttributeValue to invalid syntax
- NoSuchAttribute and SchemaViolation to their matching constants
- ContextNotEmpty to not allowed on nonleaf
- OperationNotSupported to unwilling to perform
- ServiceUnavailable to unavailable
- PartialResult and Referral to their constants

Anything else ends at UNKNOWN_NATIVE_ERROR. The method never returns null, unlike getFromNative. The constants I refer to should already exist in the enum, but that is worth confirming as I write it.

Beyond this enum, the places that catch NamingException and currently produce a generic error probably need to call the new method. I still need to look at where those are. The existing getFromNative contract stays unchanged.

Tests should pin down several behaviours:
- A message carrying a known code resolves to that code even when the exception type would suggest something else.
- A message with an unmapped code falls back to the type.
- A null message and a null exception are both handled.
- A CommunicationException with an SSLHandshakeException nested deeper in the cause chain gives SSL_HANDSHAKE_EXCEPTION, and one without it gives LDAP_SERVER_DOWN.
- SizeLimitExceededException and TimeLimitExceededException keep their specific codes rather than the admin-limit one.
- A plain NamingException gives UNKNOWN_NATIVE_ERROR.